The shared informer and analytics APIs have been reworked, and the transport feed's user-informing repository no longer matches them. It still uses the old argument names, passes a trailing null, and supplies the informer product as a plain string. I want it brought back in line so bus, train and other transport feeds build again and keep sending the same informers with the same product and search_id analytics.

Today the repository builds FeedUserInforming.Informers with a featureInformers argument. It gets that value from FeedInformers.createOrNull, to which it passes allInformers (the regular plus custom informers) and an InformerExtraAnalyticParams. That analytics object is built from a named product, a named extraParams map holding search_id, and a trailing positional null. The product comes from asInformerProduct, which maps each Product.Transport to a lowercase name such as "bus" or "train" and returns a String. The foundation types have since changed. The informer arguments are now called informers, the analytics object takes product and map with no third argument, and the product must be a NonEmptyString. Elsewhere the same cleanup drops trailing nulls from analytics events and turns getParamValuePair into a property. This file is simply one of the call sites that breaks.

I plan to use the new named arguments rather than positional ones, so the next rename shows up clearly. I'll make asInformerProduct return NonEmptyString. The when over the three transports stays exhaustive, and only its tail has to yield a non-empty value, probably through the already-imported getNonEmpty helper. That needs a look. For search_id I'll read searchId.value, which probably is the non-empty string now. I should check that it is the same text that nonEmptyValue used to give. A test should check that the analytics params carry the right product string per transport and the unchanged search_id value. It should also check that the informer list still combines regular and custom informers.